Across many activities, the method that loads each screen's data is named `initErrorViews`, yet it sets up no error views. It fetches account info, services, body-fat results and similar data. Readers are misled about what these calls do. Each such method should carry a name that says what it actually loads or does, and every caller should be kept working.

In PayingFragment, `onActivityResult` handles any RESULT_OK other than the password screen's by reloading page 1 and then calling `((MyOrderAllActivity) getActivity()).initErrorViews()`. The EventMessage handler does the same for statuses 6 and 3. On MyOrderAllActivity that method builds an `ApiRequest<AccountInfoData>`, so it refreshes account info and has nothing to do with error views. The host is being renamed to `loadAccountInfo`, so every caller in this fragment has to switch to that name or the build breaks. The same goes for AllOrderFragment, PaidFragment and PaidFinishFragment. PaidFragment's comment that mentions the old name needs updating too.

I keep the calls and the casts exactly as they are. This is a pure rename, and behaviour stays the same, including the reliance on the host being MyOrderAllActivity. The other activities get names specific to what they do, such as `loadServices`, `loadBodyFatResult` and `updateMotto`. There is no shared generic replacement, because the methods do unrelated work. No new test logic is needed; compiling the project and making sure no `initErrorViews` reference remains is the check.